In several vector-reading methods in TlTypes, the local variable that holds the vector constructor id read from the stream is named `size` in two places and `i` in another. That value is the magic, not a size or an index. The misleading names make the parsing logic harder to follow, since the next read really is the element count. I want these locals renamed so the code says what the value is. Behaviour, exception text and stream consumption must stay exactly as they are.

In three readParams bodies the first int32 read for a vector goes into a local that is then compared against TLRPC.Vector.constructor or TLRPC.VectorMagic.constructor. In two of them that local is called `size`. In the dc_id/ip_port_list one it is called `i`, while the loop counter beside it is `j`. In every case the value is the vector magic. The real element count is read afterwards into `count`, at least in the third method, and probably in the others too. Calling the magic `size` invites someone to use it as a bound. Naming it `i` next to a loop over `j` suggests an index.

The fix is a pure rename to `magic` in each spot: the declaration, the comparison, and the String.format argument in the "wrong Vector magic, got %x" exception. I keep the comparison direction and the early-return structure as they are. The first two methods return on `!=`, and the third wraps the body in `==` with an else branch that throws only when `exception` is true. Unifying those shapes would be a behaviour-neutral refactor, but it goes beyond the naming complaint.

Before the rename I still need to check that none of the three scopes already declares a `magic`, which would be a compile error. I also need to confirm that nothing later in those methods reads `size` or `i`. Any such reads would have to be renamed too, or they would fail to compile. Whether the same misnaming appears elsewhere in the class needs a separate look.

Existing tests should pass unchanged. A useful regression test would feed a wrong magic with exception true and assert the message is still "wrong Vector magic, got %x" with the value filled in. With exception false, it would assert that the stream position sits just after the magic and the target list is left untouched.